In the summary list, a batch record with no entries can show a chart left over from another record, because rows get recycled and the chart is only touched when there are entries. An empty record should show an empty chart, not stale data.

In the SummarizeAdapter bind code, su_chart is configured only inside the `v.entries.isNotEmpty()` branch. There the code builds the value lists, assigns `chart.data = combinedData`, runs `animateX(500)` and invalidates. With no entries nothing happens to the chart, as the current comment says. Because the RecyclerView reuses holders, a row bound earlier to a record with data keeps that CombinedChart content when it is rebound to an empty record. That is why the wrong chart shows up.

The fix is an else branch that looks up the same `R.id.su_chart` view through `holder.y`, sets its data to null and invalidates it, so the chart draws its empty state. Resetting in the else branch alone leaves the populated path as it is. The old comment about leaving the chart untouched must now say the empty case clears it. A test should bind a holder to a record with entries, rebind it to one without, and check that the chart data is null.